In HorizontalChartIndicator's drawing code, a local `size` holding the value count shadows the canvas `size`, and a comment admits it. Anyone reading or editing the block can easily confuse the two and break the geometry. The variable should get a clear name, with drawing behaviour unchanged.

Inside the drawing block, `perValue` and `start` are computed from the canvas `size.width`. Then a local `val size = values.size` is declared, with a comment saying it shadows the canvas size from that point on. Later, `seriesIndex` is `size - index - 1`, which picks the color for each segment as the reversed list is walked. The code is correct today. The danger is that any later edit that reaches for `size.width` below that line no longer gets the canvas, and the compiler only fails there because an Int has no `width`. Renaming the local to `count` removes the shadowing, and then the warning comment has no reason to exist.

I could instead inline `values.size` into the `seriesIndex` expression. But it would then be evaluated on every iteration, and a named `count` reads more clearly next to `index`. Nothing outside this block changes. Any existing test that checks segment colors for mixed zero and non-zero values, and for more values than `colors`, should pass exactly as it does now.